When a form field carries a validation message that contains an apostrophe, the generated hidden validation input is written with the raw quote inside its single-quoted value attribute. That breaks the markup and truncates the message. The message should be HTML-escaped so it arrives intact.

The server-side validation emits hidden inputs such as n2_CFFORMINTEGER and q2_CFFORMREQUIRED, with the value wrapped in single quotes. The existing messages ("n2 must be a number", "Error in q2 text.") contain no quotes, so nothing has exposed the problem. A message like "it's bad" would close the attribute early. The fix is to HTML-escape the message where the hidden input is built. Escaping the apostrophe as &#39; keeps the single-quoted attribute form intact, and the other inputs keep the exact form the test checks for. Switching to double-quoted attributes would only move the problem to messages that contain double quotes.

In the test I pin the exact output, name='a3_CFFORMREQUIRED' value='it&#39;s bad'. This sits alongside the existing checks so that plain messages and the maxlength value of 50 stay byte-for-byte unchanged. The srv.cfm test page still needs a required field a3 whose message contains the apostrophe.